The splash registration observer branches on `ApiResponse.status` using bare numbers 1, 2 and 3 for loading, success and error. Readers need the comments to follow it, and it can drift from what `ApiResponse` means. It should match on named statuses, behaving the same, consistent with the other observers.

RegisterObserver casts the incoming value to `ApiResponse<*>` and switches on `status`. 1 shows progress, 2 dismisses it and handles the `RegisterResponseModel`, stamping the fragment's `phoneNumber` onto the user. 3 logs the error, dismisses progress and calls `handleError`. Any other value falls through silently. Apart from the log strings inside each branch, the only thing tying 1/2/3 to their meaning is a comment above each branch. The same magic numbers appear in the other observers, including the Java `UploadPhotoObserver` switch. So I want to refer to `ApiResponse.Status.LOADING`, `SUCCESS` and `ERROR` everywhere rather than fix just this file.

For the Java `case` labels to compile, those members must be compile-time int constants, not enum values. That probably means `ApiResponse.Status` holds `const val`s with values 1, 2 and 3, so `status` stays an Int. That needs a look. With that, the branch bodies and the fall-through for unknown values stay exactly as they are. A test should feed each of the three statuses, plus an unknown one, and check that the same progress, save and error calls happen as before.